Our composable content classes implement unclear project-local function interfaces with a method named b, and their callbacks are cast to similar local types. Because of this, Kotlin-facing code and Compose APIs that expect the standard Kotlin function types can't use them directly. We want them to implement the standard function types and use the standard call method, with no change in behaviour.

Right now OrderDetailsContent implements c5.f_2, which takes three arguments. It overrides b(receiver, composer, changed), switches on kind, and each branch returns P4.w_2.a. Inside the body it casts a remembered VariantLabelFormatter to c5.c_2, a one-argument type. These local interfaces probably have the same shape as Kotlin's Function3 and Function1. The fix is to implement Function3 and rename b to invoke. I'll keep the parameters and switch logic as they are, and cast the remembered formatter to Function1.

The same swap has to happen in EmptyBoxContent, ProductSectionContent, AdminOverlay and ShopContentLambda, plus whatever else implements or casts to the c5 types. Partial migration would leave places where a callback is expected as one type and given as the other. Javadoc still refers to "the body run by b", so that needs a look. A test should call invoke on each kind and check that it returns the same unit value. It should also check that the variant labels still join with " · ".